The notification log detail view shows wrong filter data. The product family row lists event categories instead of the configured product families. When no event category is configured, the event category row says "any product family". Multi-value localized lists can show a literal "<br>" rather than line breaks. Each row should show its own data and correct "any" text, with real line breaks.

In getFullProperty, case 18 reads log.getConfiguredEventCategories() into its productFamilies collection, so the product family row shows event categories. Case 19 reads the event categories correctly. But when none are configured it falls back to the common_any_productfamily string. The fix is to read log.getConfiguredProductFamilies() in case 18 and fall back to common_any_eventcategory in case 19. Both resource keys need checking in the bundles. Separately, the separator for localized lists with addBreaks is "<br>". The result is made HTML-safe near the end of the method, which probably escapes that tag into visible text.

I could skip escaping for these cases, but that would let localized values through raw. Using "\n" as the separator and letting the final escaping step turn line breaks into <br> keeps one place for HTML handling. I need to confirm that step really maps "\n" to <br>. The ", " separator for !addBreaks and for raw value lists stays as is. Tests should pin three things: case 18 lists product families, case 19 shows the event category "any" text when empty, and multi-item lists with addBreaks render as line breaks, not escaped tags.